The subscription offer screen cannot be reached in the app today. When the server answers a request with a subscription error (for example, the plants limit being reached), the app should open the offer screen carrying that reason. Nothing in the app's dependency setup provides the payments navigation, the offer screen's view model, or the billing and payments JSON helpers that screen needs, so opening it fails. The wanted outcome is that the offer screen opens from the app's payments navigation and shows and hides the shared loading overlay. Its results should follow the usual base-screen handling.

The app module wires use cases, such as RestorePurchasesUseCase and the watering measure use cases, and it registers the Home coordinators and view models. It registers nothing for the payments feature's screen. There is no binding for PaymentsGlobalCoordinator, no view model for the subscription offer, and no BillingUtil or PaymentsJsonConverter. Any code that asks Koin for the coordinator to open the offer therefore fails, and so does the offer fragment asking for its SubscriptionOfferViewModel. That covers BaseFragment reacting to a subscription error by opening a new offer screen.

I'm adding a "Payments" block that follows the patterns already in the module. The coordinator is a factoryOf bound to its interface, the same as HomeLocalCoordinatorImpl, because it only wraps Navigator and holds no state. The view model uses viewModelOf with a bind to the abstract SubscriptionOfferViewModel, so callers can resolve it by the abstract type. PaymentsJsonConverter is a plain factory. BillingUtil is a single built from androidContext(), since one instance per app is the sensible lifetime for something tied to the application context. A factory could create several of them.

The new implementations take Navigator, DialogRouter and PreferencesDao. Navigator and DialogRouter are already imported here and are probably provided elsewhere in the graph. I still need to confirm that PreferencesDao is registered and that PaymentsJsonConverter's constructor dependencies resolve. The coordinator's special-offer entry only logs, because this build has a single offer screen. Replace and start both open that same fragment with the data's reason. I should also run a Koin module check if the project has one, so that a missing dependency fails at test time and not at runtime.

The tests should open the offer through the coordinator, the same way the app does. When the offer's loadingFlow emits loading true, the progress overlay should be visible, and loading false should hide it again. A 403 error whose body names the subscription type plants_limit should replace the current screen with a new offer instance. It should also log a subscription_opened event whose reason is plants_limit. Any other error, such as a 500 with a message, should show that message as a toast. AppTest needs helpers for these checks: one to open the offer, one to read the current screen in the container, and one to filter the logged analytics events.